The controller that adapts the multiplatform web view for the dapp browser and checkout sheet talks to the library through opaque single-letter members (`state.a`, `state.c`, `navigator.c`, `navigator.f`, `e.c(scope, null)` and similar) and imports from an unclear `unnamed` package. It is hard to read, hard to verify against the library's documented behaviour, and fragile whenever the library changes. I want it to use the library's real, named web view state, navigator and coroutine APIs, with the same app-facing behaviour. I also want it to stop being constructible from outside the module.

Today `LibraryWebBrowserController` wraps a state object of type `d` and a `WebViewNavigator`. It serves the app-facing properties by reading `.value` off members named `a`, `d` and `c`, checking `is b.c` for loading. It also reads `navigator.d.value` and `navigator.e.value` for back and forward availability. Commands go to `navigator.c`, `b`, `d`, `e` and `f`, and `dispose` cancels the scope through `e.c(scope, null)`. Nothing in those names shows which call means what. `goBack` and `canGoBack` both use a `d` on the same receiver, once as a call and once as a property, which makes a misrouted call easy to miss. I want each line to read as what it does.

I plan to point everything at the library's named surface. The state becomes `WebViewState`. `currentUrl` and `title` come from `lastLoadedUrl` and `pageTitle`. `isLoading` checks `loadingState is LoadingState.Loading`. Back and forward availability use `navigator.canGoBack` and `canGoForward`. The commands become `loadUrl` (still with an empty header map), `loadHtml`, `navigateBack`, `navigateForward` and `reload`. `dispose` uses `kotlinx.coroutines.cancel` on the scope, still wrapped in `runCatching` so a failure is swallowed. The URL and title properties are nullable on the library side, while the `WebBrowserController` interface declares non-null `String`. So I apply `orEmpty()` to keep the contract: an empty string before any page loads, never a null. Every getter still reads live state on each access, which the existing comment promises.

I could rename the `HasCoroutineContext` and `os6` types everywhere in the file. Instead I import `CoroutineScope` and `StateFlow` under those local names, so the constructor parameters and the `heldApprovals` property stay as they are. `heldApprovals` then lines up with the interface's `StateFlow<Int>` without touching code unrelated to this cleanup. I am also making the constructor `internal`, so the controller is built only inside this module. Callers elsewhere that construct it directly still need a look. `clearCache` and `setForeground` keep their current delegation.

Tests should pin down several things. `currentUrl` and `title` return empty strings when the state has no URL or title. `isLoading` is true only for the `Loading` state. Each navigation command reaches the matching navigator method, and `loadUrl` passes an empty header map. Calling `dispose` twice does not throw. `heldApprovals` reflects the foreground gate's count rather than a copy held by the controller.